The sealed result type in the platform package is called `Result2`. The name says nothing about what it holds, and it reads like a leftover beside Kotlin's own `Result`. It should be renamed `ApiResult` throughout the codebase, with no change in behaviour, so that call sites read clearly.

Today `platform.Result2` is a sealed class with two cases. `Success` wraps a value and exposes it as `value`, `data`, `response` and through `invoke()`. `Failure` carries a `ServerError`. In this activity, the like-list observer branches on `Result2.Success` and `Result2.Failure`. The success branch replaces or extends `likeUsers` depending on `isRefresh`. The failure branch decrements `pageNo` unless `isRefresh` is set or `pageNo` is already at or below zero. None of that logic should move. Only the import and the two `is` checks change here.

A typealias would leave the old name alive and keep the confusion. A full rename of the class and every reference is cleaner. It also touches the files that import the nested `Success` and `Failure` directly, the follow and family helpers, the download callback, the tests, and comments that mention the old name. Some `when` blocks also have an `else` branch, and those should survive the rename unchanged. The compiler is the main check: a clean build plus the existing tests, such as the family join test casting to `Failure` and `Success`, should pass untouched apart from the name.